Two gateway receipt handlers misbehave. The /ws/gw2 endpoint authenticates a request that is not a delivery receipt (a "Deliver" message), but then writes no response body, so the caller gets nothing back instead of a success result. The SOAP MessageNotificationBindingImpl has no logger by default, so when it runs outside an Axis request, a failure that should just be logged may instead blow up. Both need to behave predictably.

In CapReturnEndpoint, the success response with result code "0000" and "调用成功！" is built only inside the branch that handles authenticated status reports. It runs after dealRpt.dealRpt(returnRequ). The else branch, for non-report requests, only logs "非状态报告请求！！！" at debug level. So an authenticated "Deliver" message gets no response body, and only the forged-signature path returns 04000. I will move the createResponse call out of the report branch so it runs for every authenticated request. I keep it after dealRpt, so an exception from dealRpt still propagates and writes no body, as the existing comment says. In MessageNotificationBindingImpl, gwlogger is a public field with no initializer. Unless something sets it, logging a failure can probably hit a null reference. I give it a default LoggerFactory logger rather than adding null checks at each call site.

The test for gw2 should assert that the Deliver variant of the report returns a 0000 ResultCode and that capDealRpt still holds only the earlier report. For the notification binding, I will call notifyMessageDeliveryReceipt on a fresh instance with an empty DeliveryInformation and no Axis context. That call should not throw, and lastReport("dealRpt12") should stay the previously received report. I still need to check how the binding resolves its dealRpt bean when no request path is present.